The file upload operation for the HubSpot connector is still written against the old action contract. It implements Executable, takes a Request, throws ApiException, and reads parameters and writes results through short accessor names. Other operations, such as the custom object and delete handlers, are moving to the renamed contract: ActionRequest, ConfigContext, ActionException, getValue/addValue/endRow. While this one class lags behind, the package will not build consistently. I want the upload operation brought onto the same contract with its behaviour unchanged. That covers the required-field checks, the choice of endpoint, the multipart fields and the reporting of Success and Reason on failure.

Today the upload class implements Executable and overrides execute(Request). It pulls fileLocation, encodedFileData, fileName and access through request.c and reads the stream through request.f("stream:content"). It throws ApiException when the required combination is missing, and it reports failure with request.b("Success","false") and request.b("Reason", …). It closes the row with request.f(). The helpers addFileParts and buildOptions take the same Request type, and the class overrides getEndpoint(), which returns null.

The need comes from the shared contract being renamed across the package. The sibling handlers are being moved to implement ActionRequest and take ConfigContext. They are to throw ActionException and use addValue and endRow. EndpointBuilder's base-URL helper is now called baseUrl. FilterMode is becoming Action in EndpointBuilder.buildUrl, but this class does not use that. Left alone, this class fails to compile against the new interfaces. So the job is a mechanical port: swap the implemented interface, change the parameter type on execute and on both private helpers, and switch every throws clause and catch block to ActionException. The accessors get mapped too: c becomes getValue, f(key) becomes getObject, b becomes addValue, and f() becomes endRow. EndpointBuilder.a(true, false) becomes baseUrl(true, false). The overridden getEndpoint becomes getName, presumably what ActionRequest declares. It keeps returning null.

I am choosing a straight rename over any restructuring. The existing branches carry behaviour I don't want to disturb. One is the check that throws when access is empty, or when fileLocation, encodedData and content are all absent. Another is the FileName requirement when no location is given. There is also the HubSpotv3 switch between "/files/v3/files" and "/filemanager/api/v3/files/upload". The error messages and the "500" code stay word for word. I will also leave the remaining single-letter calls alone, such as this.c(request), request.a("opsettings", …), FileReader.b and the StringUtil and JsonBuilder calls. I should confirm that ConfigContext still exposes a(String,Object) and that FileReader.b accepts a ConfigContext, since those names are unclear and I can't be sure they survived the rename.

On edge cases: the catch around this.D.b("upload") must still catch the new exception type. If the rest client now throws ActionException and I leave the catch as ApiException, the failure stops being reported as a row and propagates instead. request.getValue("overwrite").toLowerCase() keeps its current assumption that the value is non-null. I'm not changing that here. parseFileId compares "HubSpotV3" with a different case than the endpoint check's "HubSpotv3". StringUtil.j may be case-insensitive, but that needs a look, and it stays as it is.

Outside this class, the rename has to land together with the interface definitions and the other handlers. ConfigContext needs getValue, getObject, addValue and endRow. Any dispatcher that looks up operations by getEndpoint has to move to getName.

A test should pin down three things. A request missing access throws ActionException with the exact message. Content without fileName throws the FileName message. A failing upload yields a row with Success "false" and a Reason, closed by endRow. A check on the URL for both the v3 and the legacy schema would catch a wrong baseUrl mapping.